When a device is still unprovisioned during pairing, the app sends it an onboarding configuration: country, language and time zone taken from the phone. If that send finally fails, the failure is only written to the log. The caller is never told, so the pairing flow neither continues nor shows an error and looks stuck. The caller already passes an error callback into the surrounding provisioning call. A failed onboarding-configuration send should reach that same error path, so the user sees the failure and the flow can recover.

In PDAProvisioning, the branch for DeviceProvisioningStatus.UNPROVISIONED calls sendOnboardingConfigurationInternal with only the device, the status and onOnboarded. That method subscribes to deviceClient.sendOnboardingConfiguration, with a delay after the send completes. On success it hands onOnboarded the original provisioningStatus. The error lambda only calls Logger.e, and the comment above it even says a final failure never reaches the caller. The surrounding code already has an onError consumer of Throwable in scope, because the caller passes it into the surrounding provisioning call. This one path simply drops it, so a failed send leaves whoever waits on onOnboarded hanging with no outcome.

The simplest fix is to thread onError through as a new parameter of sendOnboardingConfigurationInternal. In the subscribe error handler I keep the existing log line and then call onError.accept(throwable). I could instead turn the failure into some status and pass it to onOnboarded, but that would mix a failure into the success channel, and the caller already separates the two. I also leave the success path alone. It still reports the original status rather than the freshly received one, and the 3 s delay is unchanged. The comment gets updated to say failures are now reported.

Exactly one of the two callbacks should fire per send. A test should make sendOnboardingConfiguration emit an error and check that onError receives that same throwable and onOnboarded is not called. A second test should check that the success case still calls onOnboarded with the original status and never calls onError. Callers' onError handlers probably need a look, to confirm they cope with being invoked from this point in the flow.